In ConfigurationFragment, the code that checks location settings calls Google Play services through short, opaque method names: r, b0, a0, e0, c0 on LocationRequest, a and b on the settings builder, c on LocationServices, g and d on the task, and c on ResolvableApiException. Nobody can tell what the request asks for or which listener handles success or failure. These names also don't match the documented API used elsewhere in the app. The settings check and its resolution flow should read in the library's public, documented terms and behave exactly as before.

Right now the fragment builds a LocationRequest through calls like r(), b0(25 * 1000), a0(10 * 1000), e0(300) and c0(102), wraps it via a Builder's a(...) and b(), and hands it to LocationServices.c(activity).a(...). Then it attaches g(...) and d(...) listeners to the resulting task. On failure, it pulls the pending intent out of a ResolvableApiException with c(). From the arguments and the "balanced power accuracy" comment, the mapping is probably this: create, setInterval, setFastestInterval, setSmallestDisplacement and setPriority; addLocationRequest and build; getSettingsClient and checkLocationSettings; addOnSuccessListener and addOnFailureListener; and getResolution. Nothing about the behavior needs to change, only the names.

I keep every value as it is: the 25-second interval, the 10-second fastest interval, the 300 displacement, priority 102, request code 123, the null check on the task, and the activity-scoped listeners. That way the callbacks stay tied to the activity lifecycle. I'm choosing the documented methods over keeping the terse ones and adding comments, because comments can drift from the code while the real names can't. The location tracker and the dialog code elsewhere in the project get the same treatment, with ContextCompat.checkSelfPermission, AlertDialog.Builder and AppCompatResources.getDrawable. The tracker in particular already mixes create() and addLocationRequest with the short names, which shows the readable names are the intended ones. Some files not touched here may still use the short forms and need a look.

A test should check that the settings request carries the same interval, fastest interval, displacement and priority values. It should check that success routes to onLocationSettingsOk and failure to onLocationSettingsFailed. It should also check that a ResolvableApiException still launches its resolution with request code 123.